The array-append helper in app.data is still a class named v0. Every business class that collects query results or parallel tasks into an array calls v0.a, and that name says nothing about what it does. The helper should carry a descriptive name, as StringFunctions and DateFunctions already do, so call sites read clearly and the code is easier to maintain.

Here, the synchronisation routine builds a table of parallel tasks: one WDTacheParallele for fWD_synchroniseUp, then one per page for fWD_synchroniseDown inside the loop over vWD_iNum. Each task is appended with v0.a(vWD_tabl, vWD_task) before w0.c starts it. The other GWDCMetier classes use the same v0.a call to push records read by testParcours loops into result arrays. The behaviour is fine. The problem is only the name: v0 is opaque, while sibling helpers such as StringFunctions, DateFunctions and HyperFileBridge have already been given meaningful names.

I am renaming the class to ArrayFunctions and updating every importer in the same step, since a stale "import app.data.v0" would break compilation. The rename touches only the class; the method stays a. Renaming a as well would spread the change further, and that is better left to a separate pass. This file also imports w0 and y0, and those stay as they are for now. There is no logic change, so no new test is needed. A full build, plus a run of the synchronisation path that checks tasks are still queued in order, should confirm nothing still refers to v0.